The notice detail screen still builds its request callback on the local callback.JsonCallback, while the GbxxApi methods and the other screens are moving to the shared ZResponse callback from the frame library. Move this screen over too, so it keeps compiling against the new API signature and behaves as before.

Right now GBXXNoticeDetailActivity.loadNotice passes an anonymous JsonCallback<NoticeDetailReply>, built with NoticeDetailReply.class, to GbxxApi.requestNoticeDetail. It stores the returned id in requests[0]. The onSuccess override reads content.announcementContent. GbxxApi's request methods now take ZResponse instead of JsonCallback. requestNoticeDetail is probably switching the same way, even though its signature still needs a look. If so, the anonymous JsonCallback no longer matches and this screen stops compiling. The smallest fix is to swap the import for com.pelvolin.frame.http.response.ZResponse and instantiate ZResponse<NoticeDetailReply> with the same class argument. That mirrors the list, rank and subject activities.

I keep the onSuccess(Response, NoticeDetailReply) body untouched. I'm assuming ZResponse exposes the same abstract method and class-taking constructor, as the sibling screens rely on. Any other overrides in this class, such as an error handler, need checking against ZResponse too. A test should confirm the detail view still shows the announcement content from a successful reply.